In the main feed adapter, the field holding the API helper used for error reporting has a name that does not match how the other fields of this kind are named. It is renamed to fit the existing convention for these fields, so readers can follow the adapter more easily. Behaviour stays exactly the same.

The adapter holds several instances of the Amds1590 helper. One is named actP1592, following a short code-style pattern, while errorReportApi and likeActionApi use descriptive names. errorReportApi is assigned twice in a row in the constructor. Its only visible use is when a response is not a success: the adapter shows the "Some Error Report To App" toast and then calls actP1549 with the message. I am renaming errorReportApi to amds1598 so it matches the actP1592-style naming. I am leaving likeActionApi as it is for now.

This is a rename only. The declaration, both constructor assignments and the single call site in the error branch all change together. I am keeping the doubled assignment exactly as it stands so that behaviour cannot shift. The field is private, so nothing outside this class should reference it, though I still want to check the rest of the file for other uses before finishing. A test would only confirm that the failure path still shows the toast and still forwards the message to actP1549.